The profile/community nav drawer screen no longer matches the shared base activity. It asks the lifecycle controller a question the controller no longer answers, and it reaches the app object through an old accessor. It should stop setup exactly when the base says onCreate must stop, and keep theming its header.

Today `onCreate` in `ProfileCommunityNavDrawerActivity` calls `super.onCreate` and then checks `getLifecycleController().isRedirecting()`. If that is true it returns early, so the drawer, list, header and session fields stay null. The header binding gets its count from `VoiceStormApp.instance.getThemeColor()`. The base `HelperActivity` now has a `LifecycleController` with a single query, `shouldAbortCreate()`. It is meant for a screen that the system restores in a fresh process, which restarts the app at its launcher and finishes. Sibling screens were calling differently named checks (`shouldExit`, `isInstanceStateSaved`, `getActivityContext`) and are moving to that one name. The app object is reached as `VoiceStormApp.appContext` elsewhere, so I do the same here.

I could add an `isRedirecting` alias to the controller instead. That would keep several names for one condition, so I use the single query. The early return still leaves those fields null. Other methods that touch `drawerLayout`, `navList` or `headerBinding` probably need a look to confirm they tolerate that. A test should pin two things. First, in the abort case `onCreate` returns before any drawer setup and the fields are null. Second, in the normal case the header is added at list position 0 and its count equals the app's theme colour.